Callers that hand playback to a requester cannot start it and get back a future of the outcome. The start also is not tracked as pending while it runs. Callers need both, so they can chain on the result and see an in-flight start.

Right now PlaybackStarter holds its collaborators, such as onboardingQueue and overlayPresenter. Nothing on it takes a requester, its config, a descriptor and options and returns a future. I plan a static start that bundles those four values into a PlaybackStartResult. It returns that bundle through akxo.cc, an unclear helper that the other new code also uses to return a value as a future. Keeping start static and side-effect free lets other code build the same result without an instance. An instance method, startWithCallback, then calls start and records the future in pendingStart, so the start stays pending until done. I still need to check how pendingStart is declared.

startWithCallback also takes restart, extras and the callback, but so far it does not use them. I should check where the callback is supposed to hear the result before relying on it. start does no null check, so a null requester, which PlaybackRequesterFactory returns for a null descriptor, passes straight into the result. ResultMappers gains UNWRAP_RESULT to reduce a result to its descriptor.

Tests should check that the future resolves to a result holding exactly the four arguments, and that pendingStart holds the returned future. They should also check that UNWRAP_RESULT yields the descriptor and passes other values through unchanged.